Several methods in WidgetSupport still use placeholder local variable names such as c2, r, it2, position2, x, treeMap2, booleanValue, launchIntentForPackage and activity. In the widget builders, c2 hides the fact that it is the localized context. The parsing helpers number their positions instead of saying what they hold, and one cursor index is named for the wrong column. The request is to give these locals names that say what they hold, with no change in behavior, so the widget and parsing code can be read and reviewed without working out each variable by hand.

Today the three widget builders, buildSmallWidget, buildWideWidget and buildCityWidget, each store the result of localizedContext(ctx) in a local called c2. They then pass c2 to computeAlertStatus, formatRelativeTime and formatDuration, and read every user-visible string through it. The raw ctx is still used for getColor, MapRenderer.renderText, WidgetData reads and the RemoteViews package name. Because the two contexts sit side by side, a name like c2 makes it easy to grab the wrong one when editing. I'll call it localized, which also makes the split plain: strings and plurals come from localized, while colors and resources tied to the package come from ctx.

In the wide widget's row loop, the per-row RemoteViews is named r. I'll rename it rowViews so it can't be mixed up with the outer views it is added to. The later loop over regions uses it2, but nothing else in that scope is named it, so plain it is fine. In createLaunchPendingIntent, launchIntentForPackage and activity just echo the API method names. launchIntent and pendingIntent say what the values are. I'll keep the getClass() null check and the 201326592 flag value exactly as they are.

The protobuf helpers are where the names hurt most. readVarint32, readVarint64 and readBytesField use position2 for the index just past what they have consumed, so I'll name it next. readRepeatedVarints and readRepeatedMessages already have a local called next inside their loops, so position2 there becomes pos, the running cursor, to avoid clashing with it. The loop bounds (pos < limit), the tag comparison and the returned value stay the same. Only the names change. The length checks in readBytesField also stay exactly as they are: length >= 0, length <= data.length - next, and the zero-length branch that stores n1_2.i. The list writer's loop index x becomes i, which is the usual loop index.

There is one naming bug to fix. In readForeignKeyRows, the index for the "from" column is called tableCursorIndex, but the table name is not what that column holds. fromCursorIndex matches the column it reads. In the index-info reader, columnIndex becomes seqnoIndex, and treeMap and treeMap2 become columnsBySeqno and ordersBySeqno. The existing comment already explains that both maps are keyed by seqno so they stay aligned, and the new names now say the same thing. In the reflection guard, booleanValue becomes passed.

I looked at pulling the shared setup of the small and wide widgets into a helper, since they repeat the same reads of regions, states, w_at and w_country. I'm not doing that here, because it would change structure and not only names, and this task is meant to be a pure rename that is easy to review. The same goes for restructuring the parsing loops. Renaming has one real risk inside a scope: a new name can shadow or collide with an existing local. I chose pos over next for exactly that reason, and using it in the wide widget needs no such choice because no other local in its scope was named it.

Other parts of the codebase (MapRenderer, CallbackHandler) get the same kind of tidy-up, with no behavior change. A test should pin down that behavior stays identical. For the varint readers, it should check the returned offsets and state fields for both one-byte and multi-byte inputs. For readBytesField, it should cover the zero-length case and the error on a truncated length. The widget builders should still pick strings from the localized context, which a test can confirm by rendering the footer text and label under a non-default locale.